The half-modal web view sheet gets its chrome client and page client from classes with unclear names that live under a third-party SDK package and are picked by an integer argument. Nobody can tell what the sheet's web view actually does. The sheet should use clearly named clients of its own that keep today's behaviour, so it can be read and maintained.

Today `HalfModalWebViewBottomSheet` sets `webChromeClient` to `q0_2(mHalfModalWebViewViewController, 2)` and builds its page client with `s_2(mHalfModalWebViewViewController, 3)`. It then hands that page client to `Repro.startWebViewTracking`. Both classes are imported from `com.adobe.marketing.mobile.assurance`. The trailing integer probably selects one of several behaviours, so the sheet's flow is hidden behind a switch. I'll write two dedicated clients in `app.webview` that each take the controller.

The chrome client confirms a "goVideo" alert and marks the next navigation as pending. It forwards titles only while the page isn't finished. If the URL contains the title, it falls back to the notifications title.

The page client resets the closing and shown flags when a page starts loading. When the blank page finishes, it writes the saved prefs into local storage and loads the contents URL, adding `usr_mgr_no` when one is stored. It shows the error container on failure or on about:blank.

The sheet just swaps constructors, and Repro still receives the same client object. The new constructors take a `SpotWebPanel`, so I still need to check that the controller type fits that parameter. I also need to check whether other callers of the old classes remain.

Tests should pin down:
- a "goVideo" alert is confirmed and sets `isPending`;
- a title arriving after the page finished is ignored;
- a failed load shows the error view, with an empty title for contents and campaign links.